The scope accessor `getName4()` has an unclear name, while other code such as StringSetEntry already reads scope names through `getName()`. ScopeManager and PageCounterManager should read the scope name through `getName()` everywhere. Behaviour must not change: scopes are still indexed and removed by range, name and creator, and the cleanup of empty maps still happens.

ScopeManager keys its per-range maps by scope name, and it reads that name through `getName4()` in four places. `removeScope(S)` passes range, name and creator. The creator-change path looks up, removes and, once empty, drops the inner map by the old scope's name. `addToMap` files a scope under its name. PageCounterManager's merge loop uses the same accessor. I'm switching all of these to `getName()`. I'm not keeping `getName4()` as an alias, because two names for one value are what cause the confusion in the first place.

The key has to be identical wherever a scope is added, moved or removed. If one path still read a different name source, entries would be left behind in the index. So I'll grep for any remaining `getName4` callers. I also need to confirm that `getName()` on Scope returns exactly what `getName4()` returned.

Other renames in the same pass still need a look at their call sites: `applyValue`, `getSource`, `notifyChange`, and the two-parameter `OrderedItemList`.

A test should add a named scope, move its creator, then remove it, and check that the per-range and per-name maps are emptied.